The permission-request screen and several dialog fragments still depend on in-house wrappers, an AlertDialog2 and a HostActivity base class, instead of the standard AndroidX types. Some of the logging and utility imports also point at packages that no longer match where those classes live. Because of this, the screens are tied to a parallel dialog and activity stack. Casts and helper calls such as the pop-over launcher also disagree about which activity type they expect. These screens should run on the AndroidX appcompat activity and dialog classes and keep working exactly as they do now.

RequestPermissionsActivity extends HostActivity and keeps its pending permission prompt in an AlertDialog2 field called permissionDialog. In onResume, if all required permissions are now granted, it dismisses that dialog and launches the previous intent. Otherwise it dismisses the dialog and asks PermissionUtils.requestPermissions for a new one. When a pop-over option is present, the launch path casts the activity to HostActivity before passing it to PopOverUtils.startActivityPopOver. Every one of these touch points names the wrapper types, so nothing here can be a plain AppCompatActivity until each of them switches over.

I'm moving the class to extend AppCompatActivity and retyping the field and the two locals in onResume to androidx AlertDialog. The cast in the pop-over branch becomes AppCompatActivity. The DebugLog import moves to app.text. I considered adding local aliases so the old names keep resolving, which is what the Kotlin files do with "as AlertDialog2". Java has no import aliasing, though, so here the types are simply renamed. The dismiss-then-null and dismiss-then-rerequest logic stays as it is.

Other things need checking. PermissionUtils.requestPermissions has to return an androidx AlertDialog now, and startActivityPopOver has to accept AppCompatActivity, or this file won't compile. The cast in the launch path will throw at runtime for any caller activity that isn't an AppCompatActivity, and that exception lands in the existing catch. A test should cover three things: granting all permissions while the dialog is up dismisses it and launches the previous intent; resuming without the permissions replaces the dialog; and the pop-over launch works with an AppCompatActivity caller.